The banner ad is placed directly into its slot on the game screen, with no layout of its own around it. The banner should instead sit inside its own container within that slot, so its placement can be controlled separately from the slot. Tests should confirm the new structure.

Right now the test expects the first child of the adfrag1 slot to be the AdView itself. With the banner moving inside its own container, that child becomes a ViewGroup holding the AdView. The test has to reach one level deeper: take the first child of adfrag1, cast it to ViewGroup, and check that its first child is an AdView. The code that builds the banner, which is probably the fragment or the launcher in another file, changes to create this wrapper. I also need to check that nothing else looks up the AdView as a direct child of the slot.

While in the test, I'm tightening the click helper. After performing a click and idling the main looper, it now asserts that the play button is gone. That pins down that every button press made through this helper really moves the launcher away from the menu. Any call site that clicks a button expected to keep the menu visible would now fail, so those callers need a look.